The static counters on GameSession have misleading names. shots counts rescued citizens, hits counts collected coins, misses counts killed enemies, combo counts broken obstacles, and timeLeft, progress and level track coins placed, coins attracted and obstacles placed. Anyone reading the mission checks or their tests gets the wrong idea. Rename the counters to say what they count, with behaviour unchanged.

Today MissionChecker decides ALL_GET_COIN by testing whether hits minus progress is at least timeLeft. RESCUE_CITIZEN adds shots to the stored progress. The HUD draws misses as the enemy figure. The comments in Coin and CoinManager already have to explain that hits means collected coins and that timeLeft grows per placed coin, so the names work against the reader. I am renaming every one of these fields to rescued, coinsCollected, enemiesKilled, obstaclesBroken, coinsPlaced, coinsAttracted and obstaclesPlaced, and I am not adding accessors or a separate stats object. That keeps the behaviour exactly the same and touches only identifiers. bestCombo and credits keep their names. credits still acts as the citizen total in ALL_RESCUE_CITIZEN, which probably deserves its own look later.

Every reader and writer has to move together. That means reset(), Coin, CoinManager, HeroSave.addReward, ScoreHud, MissionChecker, and the tests that read or assign these statics directly. This mission test should keep its current meaning. Setting rescued to 7 should give a RESCUE_CITIZEN progress of 7, not yet achieved. For ALL_GET_COIN, 12 collected minus 2 attracted against 11 placed is not met, and the same counts against 10 placed set allGetCoinDone.